The drawing helpers the canvas painter relies on have names that do not say what they do. One turns fractional coordinates and a size into a packed offset but is called like a lookup. The other strokes an arc around the drawing's centre at a given radius but is named as if it were tied to the ring. Readers of the painter cannot tell from the calls what gets drawn where. The helpers should have names that describe their behaviour, and every caller should use them. The rendered output must stay exactly the same.

Right now `CanvasPainter` calls `ComposeScreensKt.offsetAt(scope, size, x, y)` in several places. It gets the start and end points of the wing and fin gradients, the panel's top-left corner, the gloss ring gradient, the shield's radial-gradient centre, and the outline gradient's y range. In two of those spots the caller masks the result with `& 0xffffffffL` and reads it as a float, because the low 32 bits of the packed value hold y. Every call passes `size` and two small fractions such as 0.0/-0.1 or 0.275 * side - 0.0575. So the helper probably scales a fractional position by the drawing size. The name `offsetAt` hides that scaling, and it reads as if it returned something stored at a position.

`ComposeScreensKt.drawRingArc(scope, color, startAngle, sweep, radius, stroke)` is used for the tick marks inside the loop over `tickAngles`. It also draws the accent arc and its narrower gloss arc, which span -94.2 to -85.8, centred on -90. The tick arcs use `radius - ringWidth * 0.08F` instead of the ring radius. That shows the helper is not tied to the ring at all: it strokes an arc of a given radius around the centre. Calling it a "ring arc" misleads anyone who tries to reuse it for something else.

I want names that describe the operation, so I'll use `scaledOffset` and `drawCenteredArc` and update every call site in the painter. I could add the new names as thin wrappers and keep the old ones as deprecated aliases. That makes sense when outside code depends on the names, but these helpers are only called from within the project. Two names for one thing would only prolong the confusion. A straight rename keeps one name per helper.

Behaviour must not move at all. Every argument stays the same, in the same order: the fractions, the `size`, the angles 28.0F and 8.4F, the radii and the `f3.h` stroke objects. The masking and `Float.intBitsToFloat` extraction of the y half also stays unchanged, since only the callee's name changes. The `finally` block that hands `previousSize` back through `a1.q0_2.x` is unaffected. This is purely a naming pass over the drawing code, so the colours and gradient stop lists need no change either.

Other work comes along with this. The definitions in `ComposeScreensKt` have to be renamed there. Any other callers across the project also need updating, or the build breaks, which at least makes missed spots easy to find. While I'm on naming, the same cleanup fits elsewhere. `VoiceActionPanel`'s three-argument entry point is named `d` but it is the `Function3` implementation, so it should be `invoke`. Its title text should come from a `specTitle` helper in `ComposeScreensKt` rather than `SpeechStrings.displayName`, and the comment above that call should name the new source. Comments in the painter that mention helper names are worth checking too, so they don't point at names that no longer exist.

A test should check that the painter's output is identical before and after. The most direct way is to record the draw operations for a fixed `size`, `side` and `inverted` state and compare them. The points to pin down are the gradient endpoints, the panel position, the shield centre, and the start angle, sweep, radius and stroke of each tick arc and of the accent arcs at -94.2/8.4. Running it with `inverted` both true and false covers the two accent gloss alphas. A compile over the whole project confirms no reference to the old names remains.